Several fragments wrap every call to the list's swipe-refresh view in an explicit `(SwipeRefreshLayout)` cast. In `PlanFragment`, every read of a live entry repeats a long `LivesEntity` cast. This noise makes the code hard to read and hides what it does. The casts should go wherever the getters already return the right type. Behaviour must stay exactly the same.

In FindCourseFragment, `recyclerView.getSwipeRefreshView()` is cast to `SwipeRefreshLayout` each time it is used. That happens when the refresh listener is set, when refreshing is turned on after a `SEARCH_CONDITION_SELECTED` event, and when refreshing is turned off after loading. If `ExtendedRecyclerView` exposes that view with its concrete type, the casts do nothing but clutter the code. The same holds for `getLives()` in `PlanFragment`. I still need to confirm that the return types support this. `setOnRefreshListener` and `setRefreshing` must resolve on whatever `getSwipeRefreshView()` returns, and `getLives()` must yield `LivesEntity` elements. If either getter is still declared more loosely, dropping the cast will not compile. In that case the getter's declaration has to be tightened first.

The cleanup also touches FindCoursesFragment's `extendedList` calls and the `PlanFragment` reads of start time, end time, ccid, id, pic and name. I am not adding a helper or local variable. The goal is only to remove the casts. Once the `SwipeRefreshLayout` casts are gone, that import may become unused, so I should check it. No test is needed beyond a successful compile and a quick manual pull-to-refresh, because runtime behaviour does not change.